The course list screen, like several other screens, checks connectivity through the standalone `network.NetworkChecker` helper. The base module already ships its own network utility. Screens should consistently use the base module's helper, so that there is one source of truth for the "am I online?" answer and the old checker can eventually go. The visible behaviour should not change: offline shows the network error, and online shows the empty state or the retry page.

CourseListFragment calls `NetworkChecker.isNetworkAvailable(getContext())` in three places. The first is during setup, before the channel check, where an invalid channel's empty state then replaces the network error. The second is the empty-data branch, where offline shows the network error and online shows the empty state. The third is `onLoadFailed`, where offline shows the network error, and online either only toasts when items are already in the adapter or shows the full error page. I am moving these calls to `com.calvobex.base.utils.NetworkUtils.isNetworkAvailable`, which keeps the same name and argument. Because the call is a straight swap, the branching logic stays exactly as it is.

The same move is happening in CourseReviewFragment, MyFavouriteActivity, LevelListActivity and SceneListFragment. SceneListFragment used `NetworkChecker.isConnected`, which maps to `NetworkUtils.isNetworkConnected`, so I need to keep that distinction and not collapse it into `isNetworkAvailable`. I still need to confirm that both NetworkUtils methods treat a null context and a connected-but-no-internet state the way the old checker did. Otherwise the offline paths could flip. A test should pin down the three paths with connectivity mocked: offline at setup shows the network error, an empty list offline versus online, and a load failure with and without existing items.